On the group purchase screen, payment failures misbehave. When the Alipay order request comes back without a usable status, the error toast can crash the screen. When a balance payment fails with an error, the loading indicator never goes away. Both cases should show a failure cleanly and leave the screen usable.

The Alipay callback parses the response into `status` inside a try that only catches `JsonSyntaxException`. The else branch calls `hideLoading()` and then toasts `status.getData()`. That else branch is probably reached when `status` is null, for example with an empty body. Dereferencing it there throws a NullPointerException that the catch does not cover. I will guard the toast: show `status.getData()` when a status exists, and fall back to the text "支付失败" ("payment failed") when it is null. The `+""` keeps the argument a String. I am not rewriting the condition, because the success path stays as it is.

In the balance-pay `onError`, the only action is a `Log.e`, so the loading overlay started for the request stays up. Adding `hideLoading()` there fixes it. Tests should cover a null parse result showing the fallback toast without crashing, and a balance error dismissing the loading state.